The base pipelines server tests only check the POS tags and lemmas on sentences that probably overlap the training data, and even then only through loose substring matches on XML. A model that memorised its corpus but tags or lemmatises ordinary unseen text badly would still pass. I want tests that post plain sentences outside the training corpora, in English and Russian, and check the exact token/tag and token/lemma sequences the server returns. The models are going to be rebuilt, so this coverage is needed to catch regressions on real-world input.

Today the POS test posts the EN and RU sample texts and looks for fragments such as the Accusative case attribute or a count of PERSONAL pronoun tags. The lemma test checks that the English XML contains "live" and "work". Both samples are probably close to what the models were trained on, and nothing in either test checks a full sequence. I want two fresh sentences kept as constants, EN_FOX and RU_CATS, plus the existing json helper with the "pos-token" and "lemma" views, so I can assert exact lists of "form/value" strings.

For English POS the tags come from PennPOSTag. That set has no CD, so "two" should come out as OTHER and the final period as DOT. I'll write that in a comment so nobody "fixes" the expectation to CD. For Russian POS I compare only the first five tokens, the first sentence. Tags on the second sentence are less stable, and the first one already covers S, V, PR and PUNCT. For lemmas I assert the full English and Russian sequences. That includes the irregular pair "Дети/ребенок" and the verbs "jumped/jump" and "спят/спать". I also add a sentence with irregular and auxiliary forms (was/be, had/have, written/write). There I use containsAll rather than exact equality, because tokens like "her" or "that" aren't what I'm pinning.

These expectations depend on the base models, which the build produces before it realigns the syntax training columns, so they have to hold for whatever the build produces. If a tag set changes, the comment and the assertion need to change together. Arrays and List are presumably imported already. If not, they need imports.